The URL-to-stream loader, like its sibling loaders, is written against short, meaningless type and method names: `n_2`, `o_2`, `r_2`, `g_2`, `i.g_2`, and methods `a` and `b`. This makes it hard to read, hard to check against the image-loading library's public loader interfaces, and fragile when that library is updated. I want this loader expressed in terms of the library's real, named types (`ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl`, `Options`), with behavior left unchanged. Every URL should still be accepted, wrapped, and handed to the `GlideUrl` stream loader.

Today `UrlStreamLoader` implements `n_2<URL, InputStream>`. Its `b` method wraps the incoming `URL` in a `g_2` and forwards width, height and options to a delegate `n_2<g_2, InputStream>`. `a` returns true for every URL. The nested factory's `a(r_2)` asks the multi-factory, via `d(g_2.class, InputStream.class)`, for the delegate. From the roles alone, `n_2` is the model loader, `a_2` its load data, `o_2` the factory, `r_2` the multi-model factory, and `g_2` the URL model. The sibling stream loaders are moving to the `com.bumptech.glide.load.model` names at the same time, so this file has to follow or the types won't line up.

The mapping is direct. `b` becomes `buildLoadData`, returning `ModelLoader.LoadData` and taking `com.bumptech.glide.load.Options`. `a` becomes `handles`. The factory's `a` becomes `build(@NonNull MultiModelLoaderFactory)`, and `d` becomes `multiFactory.build(GlideUrl.class, InputStream.class)`. I'm not adding an adapter layer that keeps the short names and forwards to the real ones. That would double the surface and keep the unreadable names alive. Renaming in place is simpler, and it's what the other loaders do.

`ModelLoaderFactory` also declares `teardown()`, so the factory needs an empty implementation, as in the media-store and local-URI factories. I'm fully qualifying `Options` in the signature to match the other URL loader. `handles` still returns true unconditionally, and the comment saying the delegate decides stays accurate. Remaining references to this class or its factory elsewhere, such as registration code, probably need the same renames and still need a look. A test should pin down three things: a `URL` model produces a `GlideUrl` equal to `new GlideUrl(url)` passed to the delegate with the same width, height and options; `handles` is true for any URL; and `build` requests the `GlideUrl` to `InputStream` loader.